Callbacks across the net-school and mall screens compare server result codes against bare numbers such as 200 and 500. Success and failure checks should go through one shared, named definition of these codes. The meaning then reads clearly at each call site and stays consistent if the codes ever change.

In NotticeFragment, the notice-list callback and the edit callback both test the return of NetSchoolController's parse or requestState call against a literal 200. Other screens do the same kind of check, including the chat, homework, activity, courseware, video and mall screens, and MallOrderActivity also tests for 500. The literal hides what the number means, and a typo in one place would break that single check without anyone noticing. The constants class in com.example.constant is the natural home for these codes, since the app already keeps step values such as NET_step_3 there. So I am adding success and failure codes to it rather than a per-controller helper.

In NotticeFragment I only import Constant and swap the two comparisons. The branches and the null-view guards stay exactly as they are. Some files already import Constant and need no new import. Others, such as MessageFragment, CourseWareActivity and NetActivitsActivity, need one added.

A test should confirm that the success constant still equals 200, so that behaviour does not change. Codes like 634 in the recharge path stay literal for now.